In the More Archives list, downloading an episode is unreliable in two ways. If I pick "download" on one row and then tap the options button on another row before the download finishes, the saved broadcast can be recorded as the wrong episode. And when a download fails, for example because the audio file is gone, the notification reports the failure but the episode may still be added to saved broadcasts as if it had worked. Each download should stay tied to the episode it was started for, and a failed download should save nothing. Otherwise the saved list shows episodes the user cannot actually play.

My reading of the More Archives fragment is that the download started from a row's options dialog probably does not carry its own episode with it. It more likely reads shared fragment state, such as the last tapped position or model, when the download finishes and the row is written to the database. Tapping another row's options button while the download runs would then change that state, and the finished download gets saved under the wrong episode. The same completion path probably writes the saved broadcast no matter how the transfer ended, which is why a failed download still seems to leave a record. The show detail screen and the player's save button seem to have the same two problems, so I am fixing those alongside this one.

The fix is to capture the chosen episode when the download starts and hand it to the download work, so nothing that happens in the list later can change it. Guarding the shared field or disabling the list during a download would also be possible, but either one blocks ordinary use of the list, and a second download could still overwrite the captured value. The database write should happen only when the transfer really completes. On failure, the notification should show "Download failed" and nothing should be saved. I need to make sure the failure branch skips the insert and does not crash partway through.

The test should pin down both rules. It picks the download option on row 20 and waits for notification 111 to appear. It then taps the options on row 21 and checks that the saved broadcast is id 10140, "The Good Shepherd, Part 7". Next it points row 22's model at a server URL for a missing file, starts that download, and waits until notification 111's text reads "Download failed". Finally it checks that there is still exactly one saved broadcast. The test reaches archiveList through reflection to swap in the missing URL, so that field name has to stay stable.